On the settings screen, the top bar's back button closes the whole settings page instead of only the sub-page open on it, such as the account, help or about screen. It should close just that sub-page, as the device's back does, so users return to the settings list.

Right now EditorBackLambda's back task always does editor.setPages(ListUtils.dropLast(editor.getPages())). Settings sub-pages, though, live in editor.getPreviewState(), and SettingsScreens draws the last of them through settingsPage. Account, help and about are drawn as settings pages too, so their top bar's back button closes the settings route itself and leaves the preview stack behind. I'll check first: if the preview state is not empty and the last open page equals SettingsRoute.INSTANCE, I pop the preview state with editor.setSettingsList(ListUtils.dropLast(...)) and return. Otherwise I keep the old page pop. This reuses the settings list's own setter, which is probably what the device back goes through, rather than adding a new path.

Edge case: an empty preview state on the settings route still falls through and closes settings. A test should open the account and about rows from settings, tap the ArrowBack icon, and assert that the settings rows are shown again.